When the bowling intro screen is replayed, the logo Figure and Texture created on the earlier run are never released before new ones load. This leaks native 3D resources, and teardown can crash on texture slots that were never filled. Replaying the intro should reuse memory cleanly, and cleanup should tolerate partially loaded textures.

The loading path in IntroScreen sets logoFigure to a new Figure built from logo.mbac and then fills the textures array. If the intro runs again while the old objects are still there, those references are simply overwritten. The old Figure and texture 0 are never disposed, so their native resources leak. The cleanup loop has a second problem: it calls dispose on every entry of textures, so any slot that is still null throws a NullPointerException.

My fix has two parts. At the load site, just before building the new Figure, I dispose the existing logoFigure if there is one, and also textures[0] if the array and that slot are both non-null. In the cleanup loop, I call dispose only on non-null entries but still null out every slot. I considered running the full cleanup routine before reloading, but that would also reset other state, which is more than this case needs. A test should replay the intro twice and check that each earlier resource is disposed exactly once, and that cleanup does not throw when a textures slot is null.